The Robolectric test for the exit-or-block-user bottom sheet does not use the app's real data binding for the sheet's layout. It installs its own hand-written binding into the binder mapper's registry, and that binding copies the view model's description and the three buttons' click handlers. The test therefore checks that fake wiring rather than the layout the app ships with. A mistake in the real layout bindings would go unnoticed. The test should run the sheet through its genuine generated binding, so that a pass means the real sheet works.

Right now `showSheet` puts a `BiFunction` into `DataBinderMapperImpl.BINDERS` under the key "layout/bottom_sheet_exit_block_user_0". The function returns `SheetBinding`, a `ViewDataBinding` subclass written inside the test. Its `setVariable` checks for `BR.viewModel` and an `ExitOrBlockUserVM`. It then sets `tv_exit_or_block_description` to `vm.description` and wires `btn_exit`, `btn_exit_and_block` and `btn_cancel_exit` to `exitClicked`, `exitAndBlockClicked` and `cancelClicked`. Its other overrides do nothing. Because the test supplies this behaviour itself, it never exercises the XML binding expressions. If the real layout pointed a button at the wrong method, the test would still pass.

The fix is to delete `SheetBinding` and the registry write. The sheet then inflates with whatever binding the mapper normally provides. This also drops the imports only they needed: `DataBinderMapperImpl`, `ViewDataBinding`, `ExitOrBlockUserVM`, `BR` and `BiFunction`. `R` stays, since the tests still look views up by id. I could have kept a fake and made it match the layout more closely, but any fake has the same weakness, so removing it is the better choice.

One risk is that the mapper might not find a real binding for this layout in the test build. In that case inflation would fail or return null. I still need to confirm the generated binding is reachable from the Robolectric classpath. Writing to a static map also leaked state into any later test in the same process, and removing it ends that. The existing assertions must keep passing against the real binding: the description text appears, each button triggers its matching view-model callback, and the sheet dismisses as expected.